The two tests for the strangers screen each repeat the same long setup: log in with a face camera, deliver a pushed face that matches nobody known, open the face library, wait for "view all", tap it, and open the strangers screen. Only the message id differs. The copies can drift apart, and a change to the route has to be made twice. I want one shared way to reach the strangers screen after such a push, with each test stating only its id and its checks. What the tests cover and assert must stay exactly the same.

Both tests in this class build their starting point the same way. Each calls FaceManageActivityTest.logInWithAFaceCamera and builds a JSON push with msg_type 19, the first device's MAC from AppGlobals.deviceItems, title "Face", description "Porch" and the current time, with no imageBaseInfoId. Each Base64-encodes it under "msg" and hands it to a freshly created FCMService through onMessageReceived. Each then opens the face library, waits up to 20 for ly_view_all to become visible, clicks it with SettingJobs.click, builds StrangersActivity from the next started intent and shows it through JobTestSupport.show. The only real difference is the msgId, 9019 in one test and 9020 in the other. The first copy also carries a comment noting that the missing imageBaseInfoId means nobody is known.

The cause is plain duplication, about a dozen lines copied between the tests. It hides what each test is actually about, which is that a stranger is listed or that a deleted stranger disappears. It also means any change to the login, the push format or the library-to-strangers route has to be made twice and kept in sync. A sibling test class for the relocate screen has the same shape and is getting the same treatment, so folding the route into one place here fits that.

I'll pull the sequence into a private static helper that takes the msgId as an int, throws Exception as the tests already do, and returns the shown StrangersActivity. I keep the id as a parameter and don't fix it to one value, because the two tests deliberately use different ids. Collapsing them could change how the push is handled if ids are deduplicated anywhere, which I'd rather not find out through a test. I considered a JUnit @Before method, but it can't take a per-test id and would run the push for any future test that doesn't want it. A helper called at the top of each test keeps the setup explicit.

Inside the helper, `main` and `faces` stay local. The until lambda captures `faces`, which is effectively final there just as it was in the tests, so that still compiles. Neither test uses `main` or `faces` after setup. The first test reads first_thumb_frame, and the second checks its visibility and then goes through select, delete and confirm using only `strangers`, so returning just the activity is enough. I'll keep the "nobody known" comment on the push in the helper, because it explains why the face lands among strangers. The helper also gets a short doc line saying what it does.

The steps stay in the same order, with the same 20 wait and SettingJobs.click on ly_view_all. No assertion changes, so the tests should pin down the same behaviour as before. In the first test, after a pushed face with no known identity, first_thumb_frame exists and is VISIBLE. In the second, it is VISIBLE at first and is gone or no longer shown within the wait after deletion. Imports such as JSONObject, RemoteMessage, Base64, FCMService, Robolectric and shadowOf are still used, now from the helper.

Nothing outside this class needs to change for it, since FaceManageActivityTest, JobTestSupport and SettingJobs are called exactly as before. The sibling relocate test moves to a tap helper in SettingJobs because of a click debounce there. Whether the ly_view_all click here could run into the same thing still needs a look, but I'm leaving the click as it is so this stays a pure restructuring.